The OSS list screen crashes when it has more than eleven entries, because each row looks up its picture by position in a fixed set of eleven images. Longer lists should scroll normally: rows beyond the available images show no picture, and recycled rows should never keep a stale image.

Right now getView in Adapter_OSS calls setImageResource(ImgList[position]) with no bound check. Any position at or past ImgList.length throws ArrayIndexOutOfBoundsException, and the existing comment says as much for lists longer than eleven. The fix is to guard the lookup against ImgList.length, the array's own size, rather than a hard-coded 11. Rows past the end pass resource 0. That clears the ImageView, which matters because convertView is reused through the ViewHolder. If I just skipped the call for those rows, a recycled view would keep the picture from its earlier row.

Adapter_Stream has the same stale-image issue for positions from 4 on. It needs a default case that clears the image, following the same reasoning. A test should build a list longer than the image array, render a row past the end without a crash, and check that its ImageView has no drawable.